In JazzTableItem, the private helper that fetches one table row's cell strings is named in the plural, `getRows`. Yet each call returns a single row, with index -1 giving the column names. The misleading name makes the painting loop harder to read. It should be renamed to say it returns one row, with no change in behaviour.

The helper takes an int index and returns a String array. It reads the `TableItemDC.MODEL_PROPERTY_NAME` model property and returns null if that value is not a `SimpleTableModelDC`. In the Grid painting code it is called with -1 to get the column names, and with `r - 1` inside the loop over `getRowCount() + 1` rows. So every call yields one row, and the plural `getRows` suggests a collection of rows. The fix is a plain rename to `getRow`, updating both call sites. Keeping the method as it is and only adding a comment would leave the misleading name at the call sites, where it matters for reading.

The method is private, so nothing outside this class can call it. The javac compile should catch any call site I miss. Behaviour stays identical: the same index values are passed and the null handling is untouched. No new test is needed beyond checking that the table still paints its header and rows as before.